The generated layout binding classes, including PrinterSettingsBinding, use unclear method names such as throw__2, implements__3, synchronized__2 and new__3, and the constructor calls ViewDataBinding.interface__2. These do not match the data binding framework's names, so the framework may not recognise the overrides and the code is hard to read. The classes should expose the standard hasPendingBindings, setVariable, executeBindings and onFieldChange methods, and map views through mapBindings, so they work as normal bindings.

Today PrinterSettingsBinding maps its 29 view slots through ViewDataBinding.interface__2, sets dirtyFlags to 0x1 under the lock, and requests a rebind. It then overrides four methods with unclear names. throw__2 reports whether dirtyFlags is nonzero. synchronized__2 reports any variable as set. implements__3 clears the flags. new__3 takes (int, int, Object) and always returns false. The behaviour is right, but the names are not the framework's. The framework probably calls hasPendingBindings, setVariable, executeBindings and onFieldChange(int, Object, int), so these methods are either never reached or only match by accident. I will rename each one and keep its body unchanged. I will also reorder the onFieldChange parameters to (localFieldId, Object, fieldId), which probably matches the abstract signature. The constructor should call mapBindings with the same count and VIEW_IDS.

The comments that name the old methods need the new names too. The same mechanical rename applies to the sibling bindings: SyncProgressBinding, WoodItemBinding, TagsTableBinding, OutputDocBinding, TelsaRioItemBinding and others. Their base classes, such as DialogFormBinding, still need a look to confirm they declare the matching abstract methods, so that @Override compiles. A test should pin down four things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for any id; onFieldChange returns false.